Rent and purchase plans for a piece of content cannot be fetched today. The client only knows a plan's id and name, not its phases or price. We need to load the TVOD or EST plans for given content ids so rent details can show real prices.

ApiSubscriptions already wraps the purchases endpoints. For example, getMoviesPurchases joins the ids with commas and pages through rest.getPurchases with the all helper, then turns the result into a Single. There is nothing that reads the plans a content is rented or sold under. So a RentPlan has only an id, a name and a type, and cannot show a price. The server offers these plans at /v1/purchases/plans.json, filtered by resource id and type. I add a matching method that follows the same shape, taking a list of ids and a lowercase type string ("tvod" or "est"). Reusing all means paging behaves exactly like the other list calls, with no separate pagination logic.

Alongside this, the REST interface needs the new query method and a DTO for the response. A loader then filters out plans with no resourceId and groups the rest by content id, mapping each into a RentPlan with its PlanItem. A test should confirm that the ids are joined with commas and that the type filter is passed through. It should also confirm that every page is collected.